The paged result for third-party health services only hands back its items as a generic List. Callers that need an ArrayList, probably to put the page into a Bundle or give it to code that takes ArrayList, must copy or cast it. The result should expose and accept an ArrayList directly.

Today HDThirdServiceResult keeps its items in a List<T> field, and getList and setList use that interface type. It also holds pageNum, pageSize and totalCount. Code that needs a concrete ArrayList, such as a Bundle or Intent extra, or an adapter whose constructor takes ArrayList, has to cast (which can fail) or copy the page. I could add a separate accessor that copies into an ArrayList. But this class is a plain data holder that is probably filled by JSON deserialization, so the simplest fix is to declare the field and both accessors as ArrayList<T> and change the import to match. A deserializer such as Gson builds an ArrayList for an ArrayList field without trouble.

The cost is that setList no longer accepts other List implementations. I still need to check every caller of setList and getList across the project and adjust any that pass or expect a plain List. A null list stays possible, as before. A test should deserialize a sample page and confirm that getList returns a non-null ArrayList with the expected items and that the paging fields are unchanged.